The focus listener on the new-password field in the edit-account screen is called NewPasswordFocusListener. That name is narrower than it needs to be. It should get a shorter, more general name. Every use, and the comments that mention it, should be updated so the code keeps compiling and still reads correctly. The behaviour must not change.

The click listener builds the password-change section of the edit-account fragment. It stores currentPasswordInput and newPasswordInput on the fragment. It attaches a ClearVisibilityWatcher to the new-password input, but only on the first opening. It also sets a fresh focus listener on that input each time. A comment explains that the inputs live on the fragment because the focus listener reads newPasswordInput from there. The listener class is being renamed to PasswordFocusListener, and the file is moving with it. Its body stays the same: it keeps a reference to EditAccountFragment and warns when focus leaves the field with fewer than 8 characters, including when the field is empty.

In this file, I need to change the constructor call and the comment so the comment does not name a class that no longer exists. The wiring stays as it is. The listener is still attached to the new-password field only, and firstOpening is still computed before newPasswordInput is reassigned. Other references to the old name, such as imports if the package changed, still need a search across the project. No new test is needed. An existing test would only need its class reference updated, and it should still check that the warning appears on blur with a short or empty password.